The protected local-database helpers in JNIRequest (getLocalDataList, deleteLocalData, addLocalData, getLocalDataById) take two string parameters named isUser and extralWhere. What callers actually pass, and what the native layer expects, is a table name and a key or id column name. getLocalDataById's own debug log already labels them "dbName" and "idName". Anyone writing a new caller is likely to pass the wrong thing. The parameter names, and the log messages built from them, should reflect what the values mean. What is passed to the native calls must stay exactly the same.

Each of the four helpers takes the same pair of strings first, isUser and extralWhere, and forwards them untouched to the matching JNIInterface call: RequestLocalDataList, DeleteLocalData, AddLocalData or RequestLocalDataById. The values go alongside the JNI handle from AppInitializer, an appId from putIntoRequestQueue, and the callback name and length constants. No helper inspects or transforms the two strings. They appear only in Log.e and Log.d messages and in the native call.

The problem is purely one of naming. "isUser" reads like a flag and "extralWhere" like a SQL fragment. Yet getLocalDataById's debug message describes the first as a db name and the second as an id name. That tells me the real meaning is a table identifier plus a key column. The misleading names make it easy for a caller to pass a boolean-ish string or a where clause. The log lines also print the first argument in a way that hides what it is. I'll rename the pair to table and keyName in all four methods, so the helpers read consistently with each other.

I'm keeping this to a parameter rename. Changing the argument order, adding a wrapper type, or splitting the helpers per table would also touch the native signatures in JNIInterface and every call site. That is far more than the confusion warrants. Java parameter names are not part of the call contract, so positional callers keep compiling and behave identically. Subclasses that override these protected methods can keep whatever names they use. The native side receives the same strings in the same positions.

The log messages interpolate the parameter, so each one has to switch from isUser/extralWhere to table/keyName, or the code stops compiling. I'll leave the message wording as it is, including the "dbName"/"idName" labels in getLocalDataById. Some error messages mention "checkUserVipState failed", which is unclear in this context. I'll also leave those untouched, since rewording them is separate from this rename.

Every guard and conversion stays as it is. In getLocalDataList the check is startIndex < 0 || maxNum < 0 || responseListener == null. A null Integer still throws on unboxing, and zero is still accepted. deleteLocalData still converts delAll to 1 or 0 and throws on a null delAll. addLocalData still rejects a null json and passes json.getBytes().length as the length. getLocalDataById still only checks the listener. None of this is in scope here. I just need to be sure the rename doesn't accidentally swap the two strings anywhere. The native call takes them in the order appId, table, keyName, except DeleteLocalData, where delAll's int comes before them.

Since the behavior should not change, a test should pin down exactly that. For each helper, a stubbed or recorded JNIInterface should receive the first string argument in the table slot and the second in the key slot. Everything else should arrive unchanged: the appId from the queue, the delAll int, the json and its byte length, and the index and count. The early-return paths should still log and return without reaching the native layer. It's also worth grepping the callers to confirm they already pass a table name first and a key name second. If any caller relies on the old names' apparent meaning, that is a real bug to look at separately.